When the system rebuilds the change-machine dialog, for example after a rotation, the dialog either fails to come back or comes back without the settings it was opened with: which page it shows, the group it belongs to, and its layout. The restored dialog should look and behave exactly as it did before, so a user who rotates the device mid-game keeps the same panel.

Today ChangeMachineDialog has only parameterised constructors. They store the Context, show_page, group_id and set_layout in plain fields. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, and the fields would be empty anyway, so the restored dialog loses its group_id and flags. I'll add an empty public constructor. Each existing constructor will also put its values into an arguments Bundle. onCreate then reads them back, and setStyle stays where it is.

I won't keep the passed-in Context on restore; I'll take getContext() instead, since the old Activity is gone. The constructor that takes set_layout as a parameter stores it as given, while the other one always stores true, so the restored value matches the original. I'm applying the same pattern to the sibling dialogs. Where a field is a bean rather than a primitive, it goes through GsonUtils. A test should recreate an activity with a dialog open and check that the restored dialog still has its state, such as the selected tab.